Callers of UNet's encrypt currently supply their own key string, so each call site can use a different key and nothing ties it to the environment. Encryption should use the environment-dependent app key value from UCEncryptAppKey, so every caller encrypts with the same key for the current environment.

Today encrypt takes the plain text and a key string. It returns null if either is null or the key is empty. It hashes the key's UTF-8 bytes with SHA-256, keeps the first 16 bytes as the AES key and runs AES/ECB/PKCS5Padding. Because the key comes from each caller, the value that UCEncryptAppKey chooses per environment (ONLINE versus everything else) is probably not used everywhere. I will change the signature to take a short, the same type that UCEncryptAppKey's ucSafeKey exposes. The digest input becomes String.valueOf of that short, and the rest of the cipher setup stays the same.

A short cannot be null or empty, so the only remaining null guard is on the plain text. Every existing caller has to switch from a string key to the ucSafeKey value, and those call sites still need a look. The Kotlin getter becoming a property may also change how Java code reaches it. A test should check that a null plain text returns null. It should also check that encrypting with a short gives the same output as the old path given that short's decimal string.